The text-lock main screen is hard to maintain. Its list adapter calls (paging, item clicks, reading the loaded data, the load-more footer) use names that say nothing about what they do and don't line up with the list library's normal API, which other screens are moving to. Also, its "tutorial" entry opens the general lock course, not the text-lock tutorial that the lock view's help entry opens. I want the screen to use the adapter's usual paging and click API with unchanged behaviour, and the tutorial entry to open the text-lock course.

Today `TextLockMainActivity` does ordinary paged-list work, but its paging, click and data adapter calls use names I can't read. I have to match each one by what surrounds it. On page 1 it resets `listDataHelper` and replaces the adapter contents; on later pages it appends. If a page returns fewer than 20 items it ends load-more; otherwise it bumps `page` and marks load-more complete. In `initView`-style setup it attaches a load-more listener, an item-click listener that reads the adapter's data, a `LoadEndView` footer and a preload threshold of 10. On a failed request past page 1 it marks load-more complete so the footer can retry. Page 1 instead shows `clNoNetRoot`.

The cause is only naming. The list adapter already has a readable API, and other files in this change use it: `DecorateActivity` calls `loadMoreModule.loadMoreComplete()`, `setNewInstance` and `addData`, and `WallPaperBean` implements `MultiItemEntity`. So I'll move this screen to the same calls. That means `loadMoreModule.setOnLoadMoreListener`, `setOnItemClickListener`, `data`, `setNewInstance`, `addData`, and setting `loadMoreView` and `preLoadNumber` as properties. It also means `loadMoreEnd()` and `loadMoreComplete()`. I could keep wrapper helpers around the unclear calls, but that keeps two vocabularies alive. Calling the library directly matches the rest of the codebase.

The two group click handlers for `textLockSetting` and `tutorial` currently go through a `setGroupClickListener(group, listener)` helper. I'll call it as an extension on the `Group` instead, which reads more naturally next to `findViewById<Group>`. I still need to check that the extension form exists with that signature. If only the two-argument function exists, it has to be added or kept.

The tutorial handler calls `CourseLauncher.showLockCourse`. That is the wrong course for this screen. `LockView`'s guide entry is moving to `CourseLauncher.showTextLockCourse`, so both text-lock entry points should open the same course. I need to confirm `CourseLauncher` exposes that method. If `showLockCourse` or `showTextLockGuideCourse` end up unused, I should check whether to drop them.

Behaviour has to stay exactly the same, so the edge cases are the paging boundaries. Keep the `< 20` check and the `page++` only in the full-page branch. Keep the preload at 10. Keep the page-1 versus later-page split in both the success path and the error path. The item click still builds the playlist from a copy of `data` and tracks `data[position]?.id`. Using the property instead of a method changes nothing there, as long as `data` is the same backing list the old call returned. That is probably so, but I should confirm it with the adapter. Setting `loadMoreView` as a property also has to happen at the same point in setup as before.

For tests, I'd check the following:
- a first page of 20 items replaces the list and leaves load-more open with `page` at 2;
- a short page ends load-more without changing `page`;
- a later page appends instead of replacing;
- a failure on page 1 shows `clNoNetRoot`, while a failure later only completes load-more;
- tapping an item opens the detail with the right position;
- tapping the tutorial group launches the text-lock course, not the general lock course.